Only the main API address can be pointed elsewhere for a run. Every other service the app talks to is a literal written into its request class. That covers the service backend, uploads, shop, IP lookup, geo-IP and both SMS senders. Running against a test or local server therefore means editing many classes, and it is easy to miss one.

All of these addresses should be adjustable at runtime the same way the main one already is. Default behaviour must stay the same.

The bandwidth-measurement fields in the request base classes also use unclear type and method names. They should read clearly.

Today `ApiRequest` exposes a single public static `baseUrl`. Subclasses such as `CommentApi`, `ChannelApi`, `EditVideoRequest`, `SaveVideoDetailsRequest`, `GeoIpApi` and `OtpSmsRequest` build `requestUrl` from hardcoded strings. A run can redirect the main API but nothing else. The network-speed code in `ApiRequest` and `MultipartRequest` also holds fields of types named `b_2` and `d_2`, fetched through `a_2.a` and driven by methods named `a()` and `b()`. That is unclear to read. The calls map onto the connection-class manager and the bandwidth sampler: `getInstance()`, `startSampling()`, `stopSampling()` and `getDownloadKBitsPerSecond()`.

I could add a configuration object or a per-request override. The codebase already settles this, though: `baseUrl` is a mutable public static on the base class, and subclasses read it directly. I'll follow that pattern. Each service gets a public static String next to `baseUrl` on `ApiRequest`, so every subclass reaches it without qualification. Each default is the literal it replaces, so nothing changes unless someone assigns a new value. `requestUrl` is concatenated inside each method, so a reassignment applies to the next request. It is shared global state, which matches how `baseUrl` already behaves.

Edge cases sit in how the pieces join. The primary SMS address keeps its trailing "?" because the request is sent with `useParams` off. The gateway address is stored without its query, and `OtpSmsRequest` appends "?method=SendMessage" itself. `GeoIpApi` still appends the location address directly, and a null address still becomes the text "null". I'm not changing that here. `ReportVideoRequest` should move to `MultipartRequest.baseUrl`; what that field defaults to still needs a look. The shop and IP-info fields need their callers switched in classes I haven't updated yet. I need to grep for every remaining literal so no caller is left behind. `MultipartRequest` gets the same renaming of its sampler fields.

For the sampler, `startSampling()` runs right before the request is written. `stopSampling()` runs after the response is read, and again in the socket, timeout and unknown-host catch in `ApiRequest` and in the `finally` in `MultipartRequest`.

Tests should check two things for each service field. First, with defaults, each request class produces exactly the URL it built before. Second, after assigning a field, the next request goes to the new address. A test on the sampler should check that every start is matched by a stop on both the success path and the caught network-exception path. It should also check that the measured download rate is what feeds `setNetworkSpeed`.